In syncSelection, the variable and parameter named entriesIds actually hold full TimedEntry objects, already filtered to active ones, not ids. The misleading name makes the selection-resolution logic harder to read and review. It should be renamed so the name says what the list contains. Behaviour stays the same.

Today, each loop iteration takes the entries from nextEvent(DispatcherType.Main), keeps only those with active set, and stores them in entriesIds. The local function resolve takes a parameter with the same name. It returns the entry whose id matches selectedId, or falls back to the first entry, and returns null for an empty list. The name suggests a list of ids, but resolve compares selectedId?.value against it.id, so the elements are clearly TimedEntry objects. A reader could easily misread the empty-list check or what gets passed to updateFrom.

I'll rename both the local and the parameter to activeEntries, which names the type and the filter together. Changing the parameter alone would leave a mismatch at the call site. I'm not touching the control flow, the comments, or the early return that clears selection.selectedId. This is a rename only, so existing tests of selection sync should keep passing. The cases worth checking are keeping the match, falling back to the first entry, and the empty list clearing the id. The parameter rename from context to surface in syncLikeState is the same kind of naming cleanup.